The vendor consent status types now expose whether consent is given as a property rather than a method. The bounty query code still calls it the old way, so it no longer compiles. It needs to build again and keep sending the same consent flags.

BountyApiImpl builds a BountyQuery from the stream's channel id and a series of booleans read from vendorConsent. These come from the Amazon, Google, comScore and Nielsen consent statuses, and each is currently read by calling isGiven() as a function. The consent status type is probably being changed elsewhere so that isGiven is a Kotlin property, perhaps a val or a getter-backed property. If so, the parenthesised call no longer resolves, and this call site has to switch to plain property access.

I keep the argument order and the chosen statuses exactly as they are, so the query receives the same values as before. The only change is how each boolean is read. Other callers of isGiven() across the project probably need the same switch, and I still need to search for them. A test should check that BountyQuery gets the expected booleans for given and not-given consent states for each vendor.